The home screen never offers in-app updates. When the home view model is built, it gets no update manager at all; it is passed null, and a comment even says nothing is wired. So the home screen's update check goes nowhere: Play is never asked whether a newer version exists, and nothing about update prompts is recorded. Users on old builds are never nudged to update. The home screen's update check should really ask Play. It should also keep its record of past prompts in the app's preference store: when the prompt was last shown, whether it was accepted, how often it has been shown, and for which version.

Right now the factory builds HomeViewModel by hand and passes null in the update manager's slot, between the CacheRefresher and the uiMapper. The comment next to the call says outright that no in-app update manager is wired. So whatever HomeViewModel does in checkForInAppUpdate, it has no manager to hand the work to. That is why the home screen's update effect does nothing. The fix belongs here, where the other dependencies are built, and not inside the view model.

I will build an app.update.AppUpdateManager from the application context, the application scope and a few preference-backed pieces. The four values live in the app's preference store (appComponent.preferenceStore), not featureStore. Each one is a settings.PreferenceSetting with a fixed key: IN_APP_UPDATE_LAST_PROMPT_TIME, IN_APP_UPDATE_PROMPT_ACCEPTED, IN_APP_UPDATE_PROMPT_COUNT and IN_APP_UPDATE_PROMPTED_VERSION_CODE. The manager then gets a reader over last-prompt, accepted and count, a writer/updater bundle over all four, a second reader over the same three, and an AvatarRepository over the prompted version. The names of those wrapper classes are unclear, so I'll probably check their constructors again before relying on this order. I will create each setting once and share it between reader and writer, so both always use the same key and store. I considered sharing one GeneratorSequence between the two places that want it, but I'm building two separate ones, which probably keeps each slot independent.

Then the null turns into updateManager. I'll keep every other argument where it is: the comment warns that reordering same-typed DataSource and MultiHandler values compiles without complaint. I'll also cut the part of that comment that says nothing is wired, since it won't be true anymore.

The test should open home, then run checkForInAppUpdate with a launcher that does nothing. Play answers that there is no update. After that, the test reads the preference store directly and checks that the int key IN_APP_UPDATE_PROMPT_COUNT is 1. That proves the manager is really wired, that it writes to the app's preference store and not some other one, and that it uses the exact key name. I still need to check that HomeViewModel handles a "no update available" answer without trying to launch anything.